The news list screen needs to move onto the coroutine-based view-model setup so that its whole state lives in one place. Today a failed page fetch reports only the exception and never clears the loading flag, so the spinner can stay on. Choosing a status filter, opening the filter sheet and going to compose or edit a news item are not handled as actions at all. Live updates pass through raw instead of as "news created" events. The list is always filtered by a concrete status, and these flows should be driven through the state.

Right now the interactor merges several action streams into results. For news alerts it takes the first network id and passes `newsUpdateUseCase.execute(networkEid)` straight through. `subscribeToData` accepts a nullable status list, where null means no filter. `fetchNews` emits `IsLoadingStateUpdated(true)`, runs the fetch-and-store use case, then emits `HasMore` and `IsLoadingStateUpdated(false)`. If the fetch throws, the catch emits only `HandleException`. The comment on that function even says the loading flag is never cleared on that path. The default recipient loader wraps whatever the use case returns into a single `InitRecipientGroup`.

The screen is getting a `CoViewModel` whose reducer folds everything into one `NewsListState`. That state has a loading flag, `hasMore`, a filter state, recipient data and OneShot events for filters, compose, edit, live updates and errors. The interactor has to speak that reducer's language. Data loaded becomes `NewsLoaded`. Errors become `Error` carrying the throwable. The recipient result becomes `DefaultRecipientLoaded`, with the recipient group model and the single-recipient flag split out of the use case's pair. The reducer sets `isComposingAllowed` from whether that model is non-null.

The loading bug is the one with a visible effect. Since the reducer only sets `isLoading` from results, an error that arrives without a false loading result would leave the spinner on for good. I'll emit `IsLoadingStateUpdated(false)` first inside the catch, then `Error`. That way the state is consistent before the error is shown. The success path keeps its order: true, `HasMore`, false.

For live updates I don't want every payload. The list only cares about newly created news, and the use case offers a flow narrowed by event type, so I'll ask it for `NewsPayload.Event.CREATED`. I'll drop entries whose `eventType` is null with `mapNotNull` and wrap the rest in `NewsUpdated`. The reducer stores that as a OneShot `updateEvent`. The `take(1)` on the first known user id and the `transformLatest` stay as they are.

Status becomes non-null in both `subscribeToData` and `fetchNews`. The view model always holds a status, defaulting to PUBLISHED. Drafts expand to several statuses through `NewsListMapper`, so the unfiltered null case has no caller left. The navigation and filter actions need no work in the interactor beyond turning each into a result. `SelectFilter` carries its filter state into `OnFilterSelected`. `NavigateToEditNews` carries the news eid into `OnNavigateToEditNews`. `OpenFilters` and `NavigateToComposeNews` map to their object results. Reselecting the same filter is a no-op in the reducer. A different filter clears the list and resets `hasMore`, which is where that policy belongs. I'll need the `NewsPayload` and `mapNotNull` imports. The result sealed class must gain the new cases, and the old `ListenToNewsList`, `HandleException` and `InitRecipientGroup` probably go. Any other place still using them, or the old `execute` on the update use case, needs a look.

Tests should pin down the ordering on failure: `IsLoadingStateUpdated(true)`, then `IsLoadingStateUpdated(false)`, then `Error` with the same throwable, and no `HasMore`. The success sequence should stay unchanged. An empty store emits `HasMore(true)` and a non-empty one emits `NewsLoaded`. Live updates with a null event type emit nothing, and the created-event flow is requested with `CREATED`. `DefaultRecipientLoaded` receives both parts of the pair in the right order. Each of the four new actions yields its result, and the edit result carries the eid.